The binding implementation classes for these layouts type their constructors against an unnamed.BindingComponent type instead of the standard data binding component. This probably keeps them from fitting the androidx data binding API that their parent classes and mapBindings expect, so they should accept the standard component type.

Right now ProductCommentSingleRowBindingImpl imports unnamed.BindingComponent. Both its public constructor and its private constructor take that type and pass it straight on to mapBindings and the super constructor. Neither constructor uses anything particular to BindingComponent; they only forward the parameter. So the fix is to accept androidx.databinding.DataBindingComponent in its place. I'm swapping the type rather than keeping the unnamed class and adapting between the two, because the forwarding suggests the androidx type is what the framework side works with. Adding a bridge would just be extra code with nothing to do. The slot count of 10, sViewsWithIds and the casts stay the same.

The same swap has to be made in every sibling binding class: TaxiHelpView, TaxiHomeImagesView, TaxiHomePageInfoView, ProductCommentLayout, UpiAppIcons, AccountList, UpComingRidesView, WaitingTimer and others. If even one still references the old import, the build will probably fail. After that, whoever builds these bindings, probably a mapper, still needs a look to confirm it passes a DataBindingComponent. A build plus inflating one of these layouts through the binding helper should be enough to confirm the types line up.